The bridge web view still lets any loaded page call coin-task dialogs, coupon exchange, mission handling and opening permission settings, on top of the page functions every platform shares. Pages opened here should reach only the shared calls (share, login, the common dialog) and a toast, so the remaining reward and settings flows cannot be started from this screen.

Today registerPageFunctions builds a map from bridge name to a lambda, all but toast's forwarding to AllPlatformPublicFunction, then registers each entry on the VovaBridgeWebView in a forEach. Besides share, goLogin, showCommonDialog and toast, the map wires up showCoinsTaskDialog, exchangeCouponAction, exchangeCouponSuc, openPermissionSettings and handleMissionAction. Everything goes through that one map, so dropping those five entries is enough, and the loop stays as it is. I would rather not register them than keep them registered with a no-op body or add checks inside AllPlatformPublicFunction. That object is probably shared with the React Native side, as the doc comment suggests, so changing its methods could reach beyond this activity. I will also update the comment to say the map holds the shared functions plus a toast.

A page that still calls one of the dropped names will find no handler. I still need to check how the bridge answers an unknown name and whether it ever invokes the callback. I also need to check whether the AllPlatformPublicFunction methods are used anywhere else before anyone deletes them. A test should pin the set of registered names to exactly share, goLogin, showCommonDialog and toast. It should also confirm that toast still shows the "msg" value.